Across the app, EventBus events carry bare integer codes such as 10006, 160–163, 4, 6001 and 165. Senders and subscribers have to agree on these magic numbers by hand. That makes events hard to trace and easy to break. Each event code should be referred to by a readable shared name instead.

In NetWorkStateReceiver, the connectivity branch posts BaseEven(10006, true) when NetworkUtil reports a connection and BaseEven(10006, false) when it doesn't. It then checks or closes the chat socket. ConversationStatuView matches the same 10006 in its BaseEven subscriber to hide the status bar. Nothing ties the two together except the literal, so a typo on either side fails silently. I'm pointing both at a named constant, EvenName.CHAT_NETWORK_CHANGE, held in a shared EvenName holder under bean.even.

I prefer one central holder of int constants over per-class constants. Codes like 4 (personal info refresh) have many senders, and one place guards against collisions. I'm keeping ints rather than switching to an enum for two reasons. The BaseEven constructor and the switch statements already take ints, and Java switch cases need compile-time constants. The constant's value must stay 10006 so that any subscriber still using the literal keeps working. Other posters and subscribers also need updating. A test should confirm that each constant equals its old literal.